The dialog and click listeners are full of dead statements: they read a static field into a local that nothing uses. The companion holder that only serves these reads can go as well. Readers should not have to wonder whether those reads matter.

In the dismiss listener, each branch casts the target to its owner type. The ModeSelector branches and the PanelFragment branch then copy the class's Companion into a local before calling checkNotNullParameter, and nothing reads that local afterwards. The same pattern shows up elsewhere. The click listener, the delete-node listener and the action listener copy statics like the companion, DIALOG_ID, sConnection or the default dispatcher into unused locals. NoOpClickListener branches on its variant just to do these reads. These reads change no state and only obscure what each branch really does. Initializing a class could in principle have side effects, but a plain final field read like this probably triggers nothing that matters. I still need to confirm that for PanelFragment's companion.

I am deleting the locals instead of turning them into real uses. Once they are gone, ModeSelectorCompanion has no references, so it goes too, along with any imports that are now unused. Other references to PanelFragment.Companion still need a check. A test should confirm that dismissing the node dialog clears mNodeDialog and dismissing the remove dialog clears mRemoveDialog, but only while each field still refers to that dialog.